In the socket listeners that build per-file, per-user event keys, the local variable holding `activity.fileActionHelper` is named `socketUtils` (or `socketUtils2`), but its type is `AppUtils`. The misleading name makes the key-building code harder to read and compare across listeners. Rename these locals so each name matches the object it holds, with no change in behaviour.

In `FileDecryptListener` there are two places that build a key: the file id, an underscore, then the user's `_id` taken from `getUserProfile()`, falling back to an empty string and printing any `JSONException`. Both read `activity.fileActionHelper` into an `AppUtils` local. One local is called `socketUtils` and the other `socketUtils2`. Neither name fits, because the object is an app helper and not a socket wrapper. The "2" suffix is unneeded because the two locals are in separate blocks. I will rename both to `appUtils`. The same pattern occurs in `DecryptCleanupListener`, `UploadTempCleanupListener` and `BdataLoadListener`, so I will make the same rename there. In `BdataLoadListener` and `DecryptCleanupListener` I will also rename `string2` to `bdataKey`, since those two must build the same key.

I will not pull the repeated lookup out into a shared helper here. That would be a structural change, and I want this one to stay a pure rename. Call order, the null check, the empty-string fallback and the exception handling all stay the same. A test that pins down the exact key string registered and removed, with and without a profile, should pass unchanged before and after.